The payment result callback is out of step with the reworked checkout screen it reports to. Refreshed booking data only recalculates prices instead of going through the screen's full address-change flow. Google Pay success and cancellation use their own hooks instead of the screen's usual success handling and loading-state reset. The 3-D Secure error dialog call depends on fragile argument order. Checkout should behave the same whichever payment path the user takes.

Today, when 3-D Secure fails, the callback hides the loading state and calls `ErrorDialogs.showErrorDialog` with positional arguments: the context, a bare `null`, a synthetic `RequestApiResult` carrying `ApiErrorCode.ThreeDsError`, `R.string.understood` and `IgnoreBooleanAction`. That only works while the parameter order holds. I'll pass `requestApiResult`, `buttonText` and `closeAction` by name and drop the `null`, leaving that slot to its default. Whether the default matches the old explicit `null` still needs a check.

After booking data is refreshed and hydrated, the callback calls `updatePrices` and then `updatePayButton`. Hydration can change the address, so I'll route through `param.onChangeAddress()`. That probably recalculates prices along with anything else that depends on the address, which is better than calling more helpers one by one here. The pay button update stays after it.

For the payment-data result, `RESULT_OK` will pass the parsed `PaymentData` to `handlePaymentSuccess`, so the screen's usual success handling runs. A missing intent or unparsable data still does nothing. `RESULT_CANCELED` keeps its log line and then calls `AppUtils.showMessage(param, false)`, the same reset the 3-D Secure error path uses, rather than a separate cancel hook. Other result codes stay ignored.

Tests should check four things. A cancel hides the loading state and shows no dialog. `RESULT_OK` with no data is a no-op. A booking update goes through the address-change path before the pay button refresh. The 3-D Secure dialog uses the understood button label.